The language selector dialog leans on helper calls with cryptic, unclear names: single-letter methods on Intrinsics and a sort routine called through something named zmc. Nobody can tell at a glance what each call does or whether it matches Kotlin's usual null-check and collection semantics. I want this dialog, and the other screens built the same way, to use the standard Kotlin runtime helpers under their real names. The dialog should behave exactly as it does now: same null checks, same sorted language list, same selected item.

In its lifecycle methods and in getRecyclerView, the dialog calls Intrinsics.e to check parameters for null, Intrinsics.d to check the view context expression, and Intrinsics.a to decide whether each language item is selected. It also sorts the supported languages with zmc.X and a LanguageComparator before building items. From how they are used, e behaves like a parameter null check, d like an expression null check, a like null-safe equality, and X like "sorted with comparator". The names carry no meaning, though, so I'm mapping each one to its standard counterpart.

Each call gets its standard Kotlin counterpart, and I add the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and zmc.X becomes CollectionsKt.sortedWith. I could wrap these in a local helper class instead, but pointing at the real runtime classes is clearer and matches what the other screens are switching to. BarcodeScannerActivity, IssuesDialogFragment and SearchBarcodeScannerActivity move from the unnamed.* helpers to kotlin.* classes such as Intrinsics, CollectionsKt, LazyKt, Lazy, Unit and the Function interfaces. The other files in this sweep still need a look for leftover short-name calls.

Two edge cases need care. areEqual has to stay null-safe. The comment says the saved value matches by enum name, and if it matches none of the languages, only the null item can be selected. So a null or unknown currentLanguage must simply produce false for every language item and must not throw. sortedWith returns a new sorted list and leaves supportedLanguages untouched. That fits the loop, which only iterates the result. The argument names such as "item", "view", "inflater" and "<this>" stay as they are, so any null failure reports the same name.

A test should check that the items come out in LanguageComparator order and that only the item whose enum name equals the saved value is marked selected. It should check that a null or unrecognised saved value leaves every language item unselected. It should also check that passing null to onItemSelected or onCreateView still fails with a null-argument error naming the parameter.